Integer-to-text conversion is spelled several ways across the UI code (`Text.ofInt` in some places, `Text.of` in others), which makes call sites harder to read and search. In the guild screen's coin-confirmation dialog and fight-count label, the conversion should use one consistent, familiar `valueOf`-style name, with no visible change to the text shown.

Right now the guild screen builds two strings with `Text.ofInt`. One is the confirmation text for item 212484, where the coin amount replaces `placeholderValue`. The other is the fight-count label in the non-target branch, which fills in `myMember.buildFb` and resolves name 22063. The same int-to-text step shows up all over the project: reward screens, guild info, animations, activity keys, pet exchange and city tasks. Elsewhere it is mostly written as `Text.ofInt`, and in the fade effect as `Text.of`. I'm moving these sites to a single `Text.valueOf` so readers see one idiom. I'm doing a straight rename at each call rather than adding wrappers or helpers.

The rendered output has to stay byte-for-byte the same, including zero and negative values. This matters most where the text becomes a map key, as with pet IDs and `posY`. The `target.cost` branch in this file still calls `Text.ofInt`, and I need to check whether that call should move too before I call this done. A test should assert that the placeholder substitutions, such as the coin prompt and the `buildFb` label, produce the same strings as before.